Across the app's activities, including the main screen, the settings and appearance screens, and the share settings screen, the button touch handlers decide whether to call the old setBackgroundDrawable or the newer setBackground by comparing the SDK level against a bare 16. The number says nothing about why it was chosen, and a reader has to already know which Android release it refers to. We want these version checks to name the Android release they depend on, so the intent is clear at a glance and lint tooling can recognise them. Runtime behaviour on every device must stay exactly as it is.

Each button in MainActivity gets an onTouch listener. On ACTION_DOWN it swaps the background to the pressed drawable d1, and on ACTION_UP it restores d. Because View.setBackground was only added in API 16, every branch checks android.os.Build.VERSION.SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable, and at 16 or above it calls setBackground. MainActivity repeats this pattern in five listeners, and every listener has the check twice, once for press and once for release. That makes ten places in this file alone, all with the same literal.

The problem is readability, not correctness. The existing comment explains the reason once, but a bare 16 beside most of the copies gives no hint that it means Jelly Bean. Someone changing the minimum SDK, or searching for version gates, has to recognise the number by memory. Android's own constant, android.os.Build.VERSION_CODES.JELLY_BEAN, exists to name that level. It is a compile-time constant equal to 16, so putting it in place of the literal gives identical bytecode and cannot change which branch any device takes. The comparison stays a strict less-than, and level 16 itself still takes the setBackground path.

I considered the cleaner refactor the repetition invites: one helper that sets a view's background for the running API level, or a single shared OnTouchListener in place of the many copies. That would cut a lot of duplication, but it changes structure across several activities, and not every copy is identical. The MainActivity, AppSettings and AppearianceActivity copies use d and d1, while other files use pressedBackground and normalBackground, and their listener wiring may differ in ways I would need to check. I'm keeping this change to a rename of the comparison operand so it is trivially reviewable and carries no behavioural risk. Consolidation can come later.

The same literal appears in the sibling screens, so they change together. AppSettings and AppearianceActivity use the imported Build class, so there I write Build.VERSION_CODES.JELLY_BEAN. ShareSetings and MainActivity use the fully qualified android.os.Build, so I keep that style there rather than adding imports. One more file, whose class name I haven't pinned down beyond its org.w3c.dom imports, uses Build with pressedBackground and normalBackground, and gets the same treatment. After that I should grep the project for any remaining SDK_INT comparisons against bare numbers, in case other version gates use different values that deserve their own named constants.

There are few edge cases. VERSION_CODES.JELLY_BEAN must resolve at compile time, which depends on the compile SDK being at least 16. The existing calls to setBackground already require that, so nothing new is needed. I'm leaving the deprecated setBackgroundDrawable calls and the surrounding @SuppressWarnings("deprecation") annotations where they exist. Those warnings are about the call, not the comparison, and on older devices the deprecated call is still the only option.

A meaningful test should pin down that the pressed and released backgrounds still switch correctly on both sides of the boundary. On an emulator below API 16, touching a button should apply d1 on press and d on release through setBackgroundDrawable. On API 16 and above the same visual result should come through setBackground. A simple assertion that JELLY_BEAN equals 16 documents the equivalence. Beyond that, a build plus a manual press-and-release check on each affected screen should confirm nothing shifted.